The auto-scroll timers on the preconceive screen have misleading names. The handler and runnable called "pager" actually scroll the upcoming-lives list, while the ones called "list" actually page the banner (introPager). Anyone reading onDestroy, the details callback or the slider runnables has to trace each one to see what it drives, and it is easy to stop or restart the wrong timer. Please give these fields names that say what each one drives, without changing how the screen behaves.

Right now PreconceiveActivity holds four public fields. pagerHandler and pagerRunnable are set up in PreconceiveActivityDetailsCallback once the upcoming_lives array is loaded. The runnable is a PreconceiveActivityUpcomingLivesRunnable, posted after 3600 ms, and it calls smoothScrollToPosition on course_recycleview_upcoming. HomeSliderRunnable reposts through the same handler. listHandler is created early in the activity setup. listRunnable is a PreconceiveActivityBannerRunnable that moves introPager every 7000 ms, and AutoPagerRunnable does the same through listHandler. So each name points at the other widget: the "pager" pair drives a list, and the "list" pair drives the pager.

I'm renaming to match the widget each one drives. The RecyclerView pair becomes upcomingLivesHandler and upcomingLivesRunnable, and the introPager pair becomes bannerHandler and bannerRunnable. These names follow the runnable class names that already exist, PreconceiveActivityUpcomingLivesRunnable and PreconceiveActivityBannerRunnable. I'd rather not rename the classes. Their names are already accurate, and only the fields are wrong. The fields are public and used from other classes, so every reference has to change with them: the details callback, both banner runnables, both upcoming-lives runnables, the javadoc on AutoPagerRunnable, and the comment next to where the banner handler is created. I still need a project-wide search for any other users of the old names.

Behaviour stays the same. onDestroy still null-checks each handler, removes its runnable and all messages, then sets it to null, so a second call does nothing to these two handlers. The banner handler is still created up front on the main looper. The upcoming-lives handler is still created in the response callback. The compiler will catch any reference I miss. A useful test would show that after onDestroy neither introPager nor the upcoming list keeps auto-advancing.